The view binding for the edit-contact page no longer matches its layout. It assumes a FrameLayout root, plain EditText and TextView fields, and generic compose views for the page buttons. The layout instead uses a LinearLayout root, the shared validatable text-field view for e-mail, website and each address part, and the underlined button compose view for previous and next. As a result, binding probably fails on the root cast, and callers cannot reach the real field and button types without casting. The binding should expose the views as they actually are in the layout.

Today `FragmentEditContactBinding` declares its root as a `FrameLayout`. Most of its fields are `EditText`: city, country, email, street, website and zip code. `stateTextField` is a `TextView`, and `navPrev` and `navNext` are `AbstractComposeView`. `bind` looks these up in alphabetical order and ends with a cast of the root to `FrameLayout`. The class comment only says it holds "the views its callers read". That tells the reader nothing about the page and hints that the fields were chosen loosely, not taken from the layout.

The cause is a mismatch with the layout. Its root is a `LinearLayout`. Every text field on the page is a `ValidaTableTextFieldView`, and both page buttons are `UnderlinedButtonComposeView`. `findChildViewById` is generic, so each lookup is cast to the declared type, and a view of the wrong type breaks inside `bind` itself. The root cast in `bind` fails outright on a `LinearLayout`. Even apart from that cast, a fragment holding this binding would see email as an `EditText` when it is really a validatable field. It could not use the validation surface without its own cast.

I want the binding to state the concrete types, not widen them to base classes or keep casts in callers. The root becomes `LinearLayout`, with a matching `getRoot()` return type and a matching cast in `bind`. The seven text inputs become `ValidaTableTextFieldView`, and the two navigation buttons become `UnderlinedButtonComposeView`. `composeView` stays a `ComposeView`. I also order the fields, constructor parameters, assignments and lookups by their position in the layout: email, the compose view, website, street, city, state, zip code, country, then previous and next. That ordering follows the document, not the alphabet, so a reader can check the binding against the layout from top to bottom. The class comment changes to describe what the page holds.

One side effect of the ordering is worth knowing. `bind` reports the first missing id it meets, so a layout with several ids missing now names `email_text_field` first rather than `city_text_field`. The exception message text itself does not change. `stateTextField` moves from `TextView` to the validatable field type, so any caller that treated it as read-only text needs a look. The same goes for callers that read `.text` on the former `EditText` fields; they probably have to switch to the field view's own API. The unused `EditText`, `FrameLayout`, `TextView` and `AbstractComposeView` imports go away, and the two component imports from the core compose package come in.

The sibling bindings in the same package have the same drift, so they get the same treatment:

- Social media moves to `SwapEditTextComposeView` fields, underlined buttons and a `LinearLayout` root.
- General info gets validatable name, job and company fields, a `TextView` explanation and underlined page buttons.
- Custom fields gets a `TextView` explanation and underlined page buttons.

Fragments that use these bindings, probably one per page, still need a review wherever they relied on the old types.

A test should inflate the real contact layout and call `bind`. It should check that:

- the call succeeds and `getRoot()` is a `LinearLayout`;
- each of the nine named inputs and buttons has its concrete type;
- `composeView` is present.

A second check should remove one id from a layout and confirm that the `NullPointerException` names that resource.